This factory, which builds the app's injected objects by an integer kind, still leans on in-house helper types and a reflective-style resolve call that the rest of the app no longer matches. Constructor signatures have moved on: the GPS poller takes only a location manager, the schemes screen wants a preferences store, and the map view model's parameters have been renamed. The factory should build every kind against the real dependency-injection scope and standard coroutine types, matching the current constructors, without changing the order in which the map view model's dependencies are resolved.

Today every branch but kind 0 casts `p1` to `DependencyScope`, and most call `scope.resolve(null, null, X::class) as X` for their constructor arguments. Contexts come from `ScopeContexts.requireContext`, and kind 0 builds a scope through `ScopeFactory.create(ScopeFactory.newJob())`. These helpers and several argument types (`Clock`, `NetworkResolver`, `PaletteRepository` from `app.points2`, `FileUtils`) no longer match what the constructed classes expect. So the factory is out of step with the rest of the project.

My plan is to point the imported names at the real types and keep the local aliases. `DependencyScope` becomes Koin's `Scope`. `ExecutionContext`, `ContextElement`, `EmptyExecutionContext` and `InterceptorKey` become the `kotlin.coroutines` types. `SuspendFunction2` becomes `Function2`. `SyncCoordinatorHolder`, `ProviderPoller`, `ResourceProvider` and `OfflineMaps` become `TokenRepository`, `DeviceInfo`, `MixedHelper` and `ItemRepository`. Aliasing keeps the body readable and the edit small, and renaming every use site would mostly churn the file. Each `resolve(...) as X` becomes `scope.get()`. Where the target parameter type already fixes the type, I let inference pick it. Where a reader would otherwise have to guess, I spell out `get<X>()`. Contexts come from `androidContext()`.

Kind 0 becomes `CoroutineScope(SupervisorJob())`, so each call still gets its own fresh job. I'm probably right that `ScopeFactory.newJob()` produced a supervisor-style job, but that still needs a look. A child failure in one coroutine cancelling its siblings would be a behaviour change worth knowing about. Kind 1 shrinks to a single `LocationManager` argument, because the poller's constructor no longer takes the context or file helper. I'll leave a comment explaining that, so nobody re-adds them. In kind 5 the second argument changes from the palette repository to `PreferencesStore`. The `ResourceProvider` argument is still built per call from the scope's context rather than resolved.

Kind 6 is where I have to be careful. The old code resolved into locals in one order and then passed them to `MapViewModel` in another order. The comment warned that inlining the calls would change resolution order. Switching to named arguments gets around this, because Kotlin evaluates named arguments in the order they are written, not in parameter order. I write them as `scope`, `launchBlock`, `authRepository`, `syncSource`, `paletteRepository`, `pointRepository`, `mixedHelper`, `localRepositoryHelper`, `settingsSource`, `itemSource`, `routeManager`, `colorMapper`, `routeStore`. That keeps the same thirteen-step sequence as the old locals, with the context-built helper still seventh. Each `get()` picks its type from the parameter it fills, so the renamed parameters have to carry the right types. I need to check that against `MapViewModel`'s declaration. If a parameter has a broader type than the binding registered in the module, `get()` would look up the wrong key.

The aliases are only half the work. Other files must change with this one. The Koin module definitions need to register `PreferencesStore`, `ItemRepository`, `DeviceInfo`, `TokenRepository` and whatever types `launchBlock`, `syncSource` and `settingsSource` declare. The constructors of `DeviceInfo`, `SchemesViewModel` and `MapViewModel` must already have the shapes I'm calling. Kinds 7 and 8 for the tile sources switch the same way, to `androidContext()` plus `get<OkHttpClient>()`.

A test should build a Koin scope with stub bindings and invoke each kind. It should assert the returned type. Kind 0 should give distinct scopes with distinct jobs on repeated calls. Kind 1 should ask the scope only for a `LocationManager`. For kind 6, the test should record the order of lookups and check that it matches the sequence above, and that the helper is constructed rather than fetched.